The ad system class has picked up a lot of noise that makes it harder to read and review. Token getters are called and their results thrown away before each request. The ad list payload hard-codes the numbers 1, 2 and 3 even though the switch is already keyed on the ad type. The platform value is parsed from a string literal. The startup, shutdown and infix getters contain a no-op null check. There are a few sloppy names as well. I want this tidied up so the intent is obvious. The request payloads and network behaviour must stay exactly as they are, because the server depends on them.

The constructor sets mPlatform with Integer.parseInt("2"). That always yields the integer 2, so parsing a literal at runtime adds nothing. Writing the plain value keeps the field the same and makes it clear that this is a fixed platform code. The comment above it says the value goes into every list, detail and old welcome payload, so the number itself must not change.

In the list-request switch, each branch joins mAppKey, mPlatform, mChannel and mLanguageInt with a trailing bare 1, 2 or 3. The branch already sits under case AdType.STARTUP, SHUTDOWN or INFIX, so those literals are probably meant to be the type codes. Using the constants ties each payload to its own case label and removes the magic numbers. This only keeps the payload the same if AdType.STARTUP, SHUTDOWN and INFIX really are 1, 2 and 3. Before I rely on that, I need to check how AdType defines them. They are compile-time constants, since they appear as case labels, but if one is a String or a different number, the pipe-delimited string sent to getEnData4List would change. I could pull the shared prefix into a helper, but that is a bigger change than this cleanup needs, so I'm leaving the three concatenations in place.

postAdList4StartUp and the postAdDetail4StartUp, WelcomeRe, Rest and Welcome methods each call TokenManager.get().getEnToken() and getEnAesKey() as bare statements, then call them again as arguments to postADListing or postADDetail. The bare calls throw their results away. The argument calls still run in the same order, token first and then AES key, so any lazy setup inside TokenManager still happens before the request is built. What I should still look at is whether either getter does something that depends on being called twice, such as rotating or regenerating a value on each call. If it does, dropping the extra call would change which value gets sent. If they are plain accessors or lazy initialisers, nothing changes.

The infix, shutdown and startup getters end with "if (data == null) data = null;", which does nothing. Removing it leaves the method returning po's field when po is non-null and null otherwise, exactly as before. In the old welcome-re callback, the local listDate is really "listData", and the type is written as BBADSystem.AdType.WELCOME_RE even though we are inside BBADSystem. Renaming the local and using the short AdType.WELCOME_RE changes nothing at runtime. The comment about a null body throwing and being caught, and about statuses other than "1" leaving saved data untouched, still describes the code, so it stays.

Nothing outside this class should need to change, because every edit is private or local. The constructor is private and the request methods are private. The one thing to confirm elsewhere is the set of AdType constant values.

A test should pin down the exact list payload string for each of STARTUP, SHUTDOWN and INFIX before getEnData4List runs. That means app key, platform 2, channel, language and the trailing type code, joined by pipes, so that any mismatch between the constants and the old literals shows up at once. A second test should check that the token and AES key handed to postADListing and postADDetail are the same values TokenManager returned before this cleanup. Simple checks on the three getters can confirm that they return null when the stored object is missing and return the stored field otherwise.